A reused mutable block position keeps an old grid id. When it is set or moved from a position or vector that has no grid id, the earlier id stays attached, so the position still looks like it belongs to a grid it no longer refers to. Copying from an ungridded source should leave the mutable position without a grid id.

The mixin on the mutable block position hooks four methods that take another position, an offset or a vector. Each hook checks whether the source is a GridIdHolder and, only if its grid id is non-null, copies that id onto this instance. When the source's id is null, nothing happens. Mutable positions are commonly reused in loops, so one that once picked up a grid id keeps it after being set to plain world coordinates. Later grid-aware code then probably sends it to the wrong grid.

The fix is to clear the id with setGridId(null) whenever the source is a GridIdHolder with a null id. A simpler route would be to assign the source's id without the check, but keeping the existing branch and adding an else keeps the change small and the intent explicit. Sources that are not GridIdHolder are still left alone, and whether those should also clear the id probably needs a look. A test should set a mutable position from a gridded source, then from an ungridded one, and check that the grid id ends up null. It should cover each of the four hooks.